The swipe-to-dismiss handling for device and mandate rows in the lazy list item lambda is hard to follow. It refers to its dismiss state, dismiss direction, remembered item state and swipe container through short, unclear names such as C1_2, P_2, Q_2 and S0_2. The dismissed check is a bare `e()` that does not say which direction it tests. I want this code expressed with the real Compose material swipe-to-dismiss and runtime state types, so it can be read and maintained. Behaviour must not change: start-to-end swipes report the latest installation id or item id exactly as before.

Device rows and mandate rows in `LazyItemLambda` follow the same pattern. The current item is wrapped in a state so that the dismiss path reads the latest item and not the one captured when the swipe began. A confirm lambda is remembered, keyed on the callback and the item. A dismiss state is created from that lambda, and the direction is fixed to StartToEnd. If the state reports dismissed, the callback receives `installationId` or `itemId` from the latest state, and an effect keyed on the dismiss state is launched. Otherwise the swipe container is drawn with thresholds from `ComposeComponents.dismissThresholds(dismissDirection)`, a background built by `SwipeContent` and row content built by `ContentLambda`.

The logic itself is fine. What is wrong is that none of the types or calls say what they are. `Q_2` is the dismiss state, `P_2` the direction, `S0_2` a runtime `State`, `C1_2.b` the remember call and `C1_2.a` the `SwipeToDismiss` composable. The test `dismissState.e()` gives no hint that it is a dismissed check, or for which direction. I am replacing these with `DismissDirection`, `DismissState`, `SwipeToDismissKt` and `State`.

I call the library entry points directly and add no local helpers or aliases. A helper around `C1_2` would only add another name to learn. For the remember call I use `rememberDismissState(null, confirm, composer, 0, 1)`. The null initial value plus the default mask of 1 lets the library pick its own initial value, which matches the old call that passed only the confirm lambda. I make the dismissed check explicit as `isDismissed(dismissDirection)`, reusing the same StartToEnd variable that feeds the thresholds, so the direction is stated once and used in both places. The changed and default flags on the container, 221568 and 8, stay exactly as they are.

The library functions need a real composer rather than the wrapper held in `$composer4` and `$composer5`. I therefore pass `.composer` from those wrappers to `rememberDismissState` and `SwipeToDismiss`. The surrounding `R`, `r` and `f` calls keep using the wrapper. I still need to check that the wrapper really exposes that field and that it is the same composer the old calls used. I also need to confirm that the old `e()` meant "dismissed start to end" and not "dismissed in any direction". The code comment says dismissal runs start to end only, which suggests the two are equivalent, but I don't want to assume it.

This change cannot stand alone. `MappingLambda` rebuilds the dismiss state from a stored value and callback, so it must construct `DismissState` from `DismissValue` and cast the callback to `Function1`. The drawer state next to it moves to `DrawerState` and `DrawerValue` in the same way. Several other pieces probably need to accept the library types now: `ComposeComponents.dismissThresholds`, which takes the direction; `SwipeContent`, which receives the dismiss state; and `R.q_2.J`, whose result is now typed as `State`. Each of these still needs a look.

A test should pin down three things. A start-to-end swipe on a device row must call the callback with the current `installationId`, and on a mandate row with the current `itemId`. If the item is replaced while a swipe is in progress, the reported id must be the new one, not the captured one. A row that has not been swiped must still render its content through the swipe container with the start-to-end thresholds.